Turning off penetration in the beam display procedure does not work: the block-clip step gets no entity to check collisions against, so instead of the beam being cut at the first solid block, the call probably fails. Non-penetrating beams should draw normally and stop at the first block collider, as the method's comment promises.

When penetration is off, execute builds a ClipContext from the start point to endVec with Block.COLLIDER and Fluid.NONE, and passes null as the entity. ClipContext probably turns that entity into a collision context straight away, so a null most likely throws before the clip runs. That means the result.m_6662_() != MISS check and the trimming to m_82450_() are probably never reached. The constructor's type lets me pass only an entity, not a ready-made empty collision context, so I need a real entity object.

I'll use a throwaway ExperienceOrb built on the level at x1, y1, z1 with a value of 0. It is cheap to construct and is never added to the world, so it has no side effects and is only used for the collision query. The javadoc changes to match, because "no entity involved" will no longer be true. A test should cover a non-penetrating beam fired at a wall, which should end at the hit point without an exception. It should also check that a penetrating beam still draws its full length.